Compose UI code across the search and switch components looks up colors through a `ColorRes2` alias and not through the module's own `R.color` resources. This should be consistent: every `colorResource` call should resolve colors from `R.color`, so the components stop depending on that alias and color lookups stay uniform.

The switch defaults build a `SwitchColors` the first time they are needed and cache it in `cachedColors`. The checked and unchecked track colors come from `ColorRes2.primary`, and the disabled tracks come from `ColorRes2.gray350`. Thumbs are hardcoded `Color.White`. The holders for recent words, keywords, FAQ collections and delivery guides do the same kind of lookup for their grays and brand colors. I am moving every one of these to `R.color` using the same resource names: primary, gray350, gray900 and so on. That keeps the visual result identical, provided those names exist under `R.color` in each module's resource set. I still need to check that, and the `R` import in each file.

I am not introducing a new theme object. The lookups already go through `colorResource`, so swapping only the reference source keeps the change small. The caching logic and the white thumbs stay as they are. In some files I also need to adjust imports, for example aliased imports for `ReactingHolder` and `UrlLauncher`, so they still resolve. A test, or at least a build, should confirm that every referenced color resolves and that switch track colors match primary and gray350 in each state.